The main activity's fields have been renamed: the selected date becomes curYear/curMonth/curDay, the helpers become db/config/handler/self, the employee id becomes currentEmployeeId, and the date-button refresh is now updateDateButton. The date-set handler still uses the old names, so the build breaks. Picking a date must keep working as before.

Today the date-set handler ignores any year outside 1971 to 2100. For a year inside that range, it stores the year, the 0-based month and the day on the activity. It then rebuilds the time grid through ReservationUtil.populateTimeGrid, using the activity reference, database helper, settings helper, UI handler and the static selected employee id, and finally refreshes the main controls. The activity now exposes these as self, db, config, handler, curYear/curMonth/curDay and the static currentEmployeeId, and the refresh method is updateDateButton. So every reference here has to follow.

This is a pure rename. I keep the year bounds, the call order and the arguments to populateTimeGrid exactly as they are. The same rename goes through ReservationDeleteHandler and MainActivityClickListener, so all three should end up consistent. I should probably also search the project for any other users of the old names. A test should check two things. A date inside the range updates the activity's cur fields and rebuilds the grid. A year such as 1970 or 2101 leaves both the fields and the grid unchanged.